In the packet executor test class, the `failureCodesCarryTheirMessages` test refers to the reflection method type by its fully qualified name, `java.lang.reflect.Method`. The rest of the file uses imports. That inconsistency makes the test noisier to read. The test's behaviour should stay exactly the same.

The test builds an anonymous `BaseUserService` and looks up the private `getErrorMessage(CommResponse)` method through reflection. It then makes that method accessible so it can check the messages tied to failure codes such as E100101. It spells out `java.lang.reflect.Method` inline, even though the file already imports `java.lang.reflect.Type` from the same package. So the cause is only style. The fix is to add an import for `java.lang.reflect.Method` next to the existing `Type` import and use the short name at the call site.

I'd rather not import the whole package with a wildcard. The file already imports single classes, so one more single import matches that. I should probably check that nothing else in the file declares or imports a different `Method` that would clash. The other fully qualified uses in this file also need a look.

Behaviour doesn't change, so no new test is needed. The existing test should simply compile and pass as before.